Several Robolectric test classes set up the same fake device state with copy-pasted code. Examples are a connected Wi-Fi network, a camera "0" that has a flash for the torch, and the anti-theft protection service showing as running. When one copy changes, the others drift from it, and each test carries noise that hides what it is really checking. The setup should live in one shared place that every test uses.

In StopAlarmActivityTest the `camera` property is a getter that wraps the CameraManager system service in `shadowOf`. The `@Before` method builds a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and registers it as camera "0". SettingActivityTest repeats those same four lines inside its flash test. HowToUseActivityTest and GuideActivityTest each carry their own `online()`, which includes a reflective write of `mTypeName`. MainActivityTest has a private `serviceRunning`. I'm moving all of these into a single `testsupport.Device` object with `online()`, `torch()` and `serviceRunning()`. Each one is marked @JvmStatic so Java tests can call it too.

`torch()` returns the ShadowCameraManager so callers can still read `getTorchMode("0")`. For that reason StopAlarmActivityTest's `camera` changes from a getter to a `lateinit var` that `@Before` assigns. I'm keeping the returned handle rather than re-fetching the shadow in every test. That puts the camera lookup in one place and makes it plain that the tests need the torch setup to have run first. The CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports are no longer needed here, so they come out and ShadowCameraManager and Device come in. The test bodies should stay the same, and their torch and vibrate assertions should pass exactly as they did before. Other tests that still use their own copies probably need a look so they switch over as well.